Network requests in the app are told apart by bare integers such as 19 for saving personal info. Each sender's DEAL_TYPE has to match its handler's case by hand, so a typo silently drops the reply. The request types should be named and shared instead.

In MyInfoActivity, saveMyInfo sets webThread.DEAL_TYPE to the literal 19, and the handler's switch on msg.what has a matching case 19 that shows the success toast when the code is "00". The only thing linking the two is a comment saying they match. The same pattern appears across the app: 7 for uploads, 6 for forgotten password, 3 for bind, 4 for change password, 26 for update checks, and 18 and 23 on the welcome screen. Nothing stops two screens from reusing a number, or one side from changing while the other doesn't.

I'll reference named constants on WebThread, here TYPE_Save_MyInfo, on both the sender and the case label. Constants on WebThread itself are a better home than a private constant per activity, because WebThread is presumably what dispatches on DEAL_TYPE. That gives every caller one source of truth. The constants must be compile-time int constants, static final and initialized inline, or the switch labels won't compile. They also need the same values as before, 19 here, so WebThread's internal dispatch is unchanged; that still needs a check. Every other caller gets the same treatment. A test should confirm the save-info reply still reaches its case and shows the toast.